The user-info request in MyUserInfoProvider uses a hard-coded base address for the users endpoint. Other screens hard-code the same endpoint with different hosts, so the app's requests go to inconsistent backends. The base address should come from the app's single shared URL configuration, so every screen requests the same server and a host change happens in one place.

When RongIM asks for a user it doesn't have cached, MyUserInfoProvider returns a placeholder UserInfo with an empty name and avatar. It then fetches the profile from a literal address built from a users path, the encoded userId and ".json". OnlyToChat, ShopInfo, BuyChat, ApplyBuyChat and UserInfo each build the same kind of request against their own literal hosts, and some of those hosts differ. The hosts differ because each caller writes its own literal string.

I'm replacing the literal with the URL_SH.OhterUserInfo prefix that the other screens are switching to. The Uri.encode(userId) suffix and ".json" stay as they are, and so do the request params. I'm using the existing config class rather than adding a local constant in this file, because a local constant would split the address again. That prefix has to end with the users path segment. A test should check that the built URL equals that prefix plus the encoded id plus ".json", including for an id that needs encoding.